The billing code in the main activity is hard to read and risky to change. It reads purchase and purchase-history data through single-letter accessors such as c(), d(), f(), a() and b(), and it calls queryPurchases2 on the billing helper. Nobody can tell which value is the token, the product id, the order id or the state without looking it up. The two record types also use different letters for the same field. The main activity should read these values through the billing library's descriptive accessors, with exactly the same behaviour, so that the purchase flow can be reviewed and maintained safely.

Today the main activity gets all purchase data through accessors whose names say nothing. In onPurchasesQueried it branches on purchase.c() being 1 or 2. State 1 goes to handlePurchase. State 2 shows a pending toast and consumes purchase.d() with byBackend true. handlePurchase reads d(), f() and a() as token, product id and order id. For PurchaseHistoryRecord the letters differ: d() is the SKU and b() is the token. So the same letter means different things on the two types. The PurchaseRecord list, handlePurchaseHistory and the recovery loop that consumes every record all depend on reading those letters correctly. The setup callback also calls queryPurchases2, whose name is unclear.

I want every one of these calls to use the library's named accessors: getPurchaseState, getPurchaseToken, getSku and getOrderId. The setup callback should call queryPurchases. The mapping has to be exact. The easy mistake here is swapping token and SKU on the history record, which would send the wrong values to applyPayment and the wrong token to consumePurchase. PurchaseRecord must still get the SKU first and the token second. The history path must still pass the fixed "PENDING_ORDER_ID" string as the order id. The state checks stay at 1 and 2, and any other value is still ignored. I update the comment in onPurchasesQueried so it talks about the state rather than c().

This only works if the rest of the project moves to the same names together. The billing manager has to expose queryPurchases instead of queryPurchases2. It also needs to build its client and read query results through the named library types. ProductActivity reads the same fields and needs the same treatment. The tests that query the client directly need updating too. I'll still need to check the files I'm not editing here for any remaining short-letter calls, because one leftover call would break the build.

A test should confirm that behaviour is unchanged. A purchased item reaches the backend with the right token, product id and order id. A pending item triggers the pending toast and is consumed with byBackend true. History records are applied with token and SKU in the correct positions, and they are consumed only after the backend accepts the recovery. The existing account tests, which count or empty the "inapp" purchases list, should still pass once they use the named query.